CreditCallback is hard to read and maintain. It carries imports it never uses (Bundle and Task). It also has stray blank lines. Its parameters are named obj, and one local is named andSet, so the names say nothing about the values. onSuccess casts target through ResultEmitter before casting it to DeferredResult.Delivery, which makes the real type harder to see. The class comment says the tag selects each call's role, but in fact the interface method that is called decides how target is cast. I want this class, and the credit settings listener beside it, cleaned up so the code says what it does. Behavior must not change.

CreditCallback holds a tag and an Object target and implements three interfaces. onSuccess treats target as a DeferredResult.Delivery. It swaps the delivery's state to DisposalState.DISPOSED and, unless it was already disposed, forwards the value to the downstream, or a NullPointerException if the value is null. At the end it disposes the previous Resource. test treats target as an event name and checks it against the Campaign. onResult treats target as a CreditManager. None of these methods reads tag, so the class comment, which says the tag selects the role, is misleading. I will reword it to say that the method called decides what target is cast to.

The problems are readability only. The imports of Bundle and Task are not used. onSuccess first casts target to ResultEmitter and then to DeferredResult.Delivery. Since target is an Object, the single cast to Delivery is enough. I am keeping the cast to Delivery rather than removing it, because every member the method uses (get, getAndSet, downstream) belongs to Delivery. The names obj and andSet hide what the values mean, so I will rename them to value, candidate and previous, and rename the constructor parameter to target. These renames touch no behavior. The checks against DISPOSED, the null check with its exact message, and the dispose inside finally all stay as they are.

The same cleanup applies to CreditSettingsListener. There I will drop the unused Collection import, rename the onResult parameter and the Gson local, remove the redundant cast to CreditSettingsModel after toObject, and trim blank lines. Another file drops imports of Collections, List and Map. Before removing any of them, I need to confirm nothing in those files still refers to them. The dropped ResultEmitter cast has the same concern: once it is gone, ResultEmitter may have no remaining use in this file. I need to check whether that import can go too.

A test should pin down the unchanged onSuccess contract. A non-null value reaches downstream.onSuccess. A null value produces onError with the same NullPointerException message. A second call after disposal does nothing. The previous resource is disposed exactly once. A test of test should confirm that "ON_FOREGROUND" still matches a campaign for which matchesForeground returns true.